In the players repository test for toggling a favorite, the waits for the server's like count to change are hand-written polling loops, one per toggle, that sleep and retry. They are noisy and duplicate a pattern the test utilities should own. The test should wait for these conditions in the same consistent, readable way as the rest of the suite.

Right now, after calling updatePlayerInFavorite(2, true), the test spins up to 500 times with Thread.sleep(10) while server.player(2)'s "likes" still equals the recorded value. After calling it with false, it spins while the count still differs from that value. When a loop gives up it just falls through to the assertEquals, so a timeout shows up as a plain value mismatch. The two loops differ only in the condition they test, and the test already imports small helpers from TestUtil such as io, settle and firstPage. That suggests a TestUtil helper that takes a condition and waits for it.

I'll replace both loops with a statically imported until(...) call, passing a lambda for the condition I want to become true: likes != the original after adding, likes == the original after removing. Note that the loops spell the condition to wait while, and until takes the condition to wait for. The exact timeout and polling behaviour of until still needs a look in TestUtil. Either way, the assertEquals and the DAO isAddedToFavorites checks stay and remain the real verification.